The home screen's lock-state observer logs through an opaque helper, `g_2.a`, whose meaning can't be read from its name. Across the app, logging and JSON calls should go through the readable utilcode API, LogUtils and GsonUtils, so the log calls are clear, searchable and easy to maintain.

Today, when the lock state changes, LockStateObserver writes a trace under the "HomeFragment" tag through `com.blankj.utilcode.util.g_2.a`. The trace holds the incoming value and `MmkvHolder.isEmergencyMode()`. The name says nothing about log level or intent, and the same unclear helpers (`g_2`, `b_2`, `d_2`, `x_2`) turn up in HomeFragment, ModeBanHandler, MainServiceConnection and MainViewModel. Those files are moving to LogUtils and GsonUtils in the same sweep. Here the call reads like a plain debug trace with a tag and a message, so LogUtils.d with the same tag and message is the natural match.

I'm only swapping the call and its import. The tvSwitch visibility logic that follows stays untouched, and the message text stays exactly the same so existing log filters keep working. I still need to check that no other use of `g_2` remains in this file before dropping that import. There's no behaviour to test beyond the project compiling and the debug line appearing with the same tag and text.